The `goalProgress` field in `ReachedGoalBinding` is typed only as a plain `View`. Code using the reached-goal layout has to cast it to `GoalDetailView` before it can call anything goal-specific. The binding should expose `goalProgress` with its real type so callers can use it directly and the compiler checks their calls.

Right now `ReachedGoalBinding` declares `goalProgress` as `View`. The private constructor takes it as `View`, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.goalProgress` in a `View` local. The widget in that slot is a `com.raldalin.i8birdies.round.scoring.goal.GoalDetailView`, and the binding hides that. I want to change the field, the constructor parameter and the local in `bind` to the fully qualified `GoalDetailView`. `findChildViewById` is generic, so the lookup needs no cast. The null check and the `break missingId` path keep working as they are.

Other bindings need the same treatment where their fields are too broad. `ViewScoringStrokeGainedBinding.cardLayout`, `ViewScoredPlayerItemBinding.extraStrokeLayout` and `ShadowRoundCardBinding.tournamentNameTv` become the rounded framework views. Because `findChildViewById` is generic, a wrong layout type would only show up at runtime as a class-cast failure. A test should inflate the reached-goal layout, bind it, and check that `goalProgress` is a `GoalDetailView`. Call sites that cast today can probably drop the cast, but I still need to check them.